The change-password screen is out of step with the shared user-data and validation helpers the rest of the app now uses. It still reads the user name, the current password and the user id through the older language-preferences getters. It also checks the new password with the older validator and loads the avatar through a photo call the other screens no longer use. The wanted outcome is that the screen builds against the current helpers and behaves like the user-data fragment.

ChangePassActivity sets its binding's view model by property assignment. In setupViews it fills txtUserName from getLanguagePrefs().getUserName() and calls userPhoto.loadPhoto(). validateNewPassword and the save path both rely on EmailValidator.isValidPassword. The old-password check compares against getLanguagePrefs().getPassword(), and savePassword receives getLanguagePrefs().getUserId(). Elsewhere the Java UserDataViewFragment now calls EmailValidator.isStrongPassword and compares the old password against getActivateUserPassword(). UserAccountFragment calls binding.userPhoto.loadUserPhoto() and binding.setViewModel(...). This activity has to follow the same names, or it drifts from those screens and probably stops compiling.

So I switch to the languagePrefs property accessors: userName, activateUserPassword and userId. Both validation sites move to isStrongPassword, which keeps the live error hint and the submit check from disagreeing. The photo call becomes loadUserPhoto, and the binding uses setViewModel(viewModel) as UserAccountFragment does. I leave the logic itself unchanged. An empty field still counts as valid while typing, and the order of the checks (old password, then strength, then confirmation) stays as it is. The user-data fragment compares against the same "activate user password", so the two screens should accept the same old password. A test should confirm three things: a wrong old password triggers showChangePasswordError, a weak new password triggers showInvalidPasswordError, and a valid submission passes the stored user id to savePassword.